The contract constant for the quotes table is called TABLE_NAME_2, a name that says nothing about which table it refers to. Anyone reading the database helper or writing queries has to look up the contract to learn that it means "quotes". The constant should get a descriptive name that says it is the quotes table. The stored table name and the schema must stay exactly the same.

EventsContract.EventEntry holds TABLE_NAME for "events" and TABLE_NAME_2 for "quotes". The helper builds SQL_CREATE_QUOTES_TABLE from TABLE_NAME_2 in two places: in onCreate for fresh installs, and in onUpgrade for existing installs. A comment says those two definitions must stay identical. The numeric suffix hides what the constant refers to. That grows riskier as more code starts querying the quotes table. I'll rename the constant to TABLE_NAME_QUOTES and keep its value "quotes". Because the string doesn't change, the schema on disk, the upgrade path and the database version all stay as they are. No migration is needed.

Both CREATE TABLE statements have to switch to the new name together, so they stay identical as the comment requires. Any other reference to TABLE_NAME_2 probably lives in a provider or in query code. Those still need a search, because a leftover reference would fail to compile. I'm not keeping an alias for the old name, since that would bring the ambiguity back. A test should check that onCreate and onUpgrade both produce a table named "quotes" with the same columns.